The custom views, TimeTrialSetup among them, import their null-check helpers from a package named tk. They call them through the one-letter methods h and g, which tell a reader nothing. The project also uses the Kotlin runtime's own Intrinsics class, and the views should rely on that instead of this local copy. The null checks and the messages they carry must behave exactly as they do now. The goal is code that is readable and maintainable, with the same behaviour.

Today the TimeTrialSetup constructor imports Intrinsics from tk. It calls Intrinsics.h on the context parameter, and Intrinsics.g on the inflated view, on the two findViewById results for tvTitle and tvDesc, and on the TypedArray from obtainStyledAttributes. From the arguments passed, h checks a parameter against its name and g checks an expression result against a text that describes the expression. The names themselves are unclear. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with matching signatures, (Object, String). I can point the import there and rename each call one for one.

The message strings stay byte-for-byte, including the \u2026 ellipsis. That keeps any exception text the same.

I could keep the tk class and just rename its methods. That still leaves a private copy of runtime code alongside the real one. Switching the import is smaller, and it removes the duplication once no file uses tk.

The same swap is needed across the other views, such as ListTile, BadgeView and PaymentOptionItem, including their setters like setText and setMedalText. Other files probably still import tk too. I need to find every remaining use before tk.Intrinsics can be deleted. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources.

The calls do not change in behaviour, so a test can stay simple. It should inflate TimeTrialSetup with and without attributes and check that it builds and that mode is "free". A second test should pass a null Context and check that the exception message names "context".